The task list screen misbehaves at its edges. With no tasks, refreshing the center command touches a task that does not exist. A tap above the first row can be taken as a tap on the selected row and run its command. After a tap moves the selection, the center "done" command is not refreshed. Tapping should act only on real rows, and the offered command should always match the selected task.

Today refreshSubscreen calls currentTask() and checks unlocked without first checking tasks, so an empty list probably fails on the lookup. In the pointer handling, n_2 is an offset and n_3 = n_2 / rowHeight is the row index. Integer division truncates toward zero, so a small negative n_2 from a tap just above the list still gives 0. That matches selectedIndex 0 and runs centerCommand. When a tap picks a new row, the code only clamps selectedIndex to tasks.size() - 1 and never rebuilds the command, so centerCommand can still belong to the row selected before.

I will guard refreshSubscreen with tasks.size() > 0. I will require n_2 >= 0 before treating a tap as a repeat. I will call refreshSubscreen after the selection changes. Checking the sign of n_2 works better than comparing n_3, since n_3 truncates to 0 and cannot tell. MissionListScreen has the same two flaws and gets a matching fix. Tests should cover an empty list, a tap slightly above row 0 while row 0 is selected, and whether the done command appears correctly after tapping onto a locked or unlocked task.